When viewing another user's profile and opening their full video list from the "more" link, the list should show twenty videos per page and load the next page on scroll. It should also not offer a delete control on someone else's videos. There is no test covering this today.

This is a test-only addition to ProfileJobsTest, next to the profile cache test. I set up a user Vic with 21 videos and sign in as Uma, a different user. I open OtherUserActivity with Vic's userid and wait for the rows adapter. Then I tap videoMore on the fifth row, index 4, which is probably where the video section sits, and launch the MoreVideoActivity it opens. The item count should include one extra beyond the videos, probably a footer or load-more row, so the first page shows as 20 + 1.

The test needs to pin down three things. The first page holds exactly 20 videos. Because the viewer is not the owner, iv_delete on the first row is GONE. Scrolling far down (scrollBy 10000) loads the second page, which brings the count to 21 + 1. Using 21 videos means the second page holds a single item, so an off-by-one in the page size or page offset shows up.